The consultation chat screen has several fragile spots. After a picture is sent successfully, the progress dialog stays on screen. When the score flag check decides the rating dialog should close and no rating dialog was ever shown, the screen crashes. After a message is sent, hiding the keyboard crashes if no view has focus. Loading an older page of history before any list adapter exists also crashes. These crashes and the stuck dialog break ordinary chatting and history browsing. Each of these paths should finish cleanly: no crash, the dialog dismissed, and the list shown.

There are four separate handler paths here, and each has a null or lifecycle assumption that does not always hold. In the upload callback, a result of "1" means success. That path sets imgurl from UploadUtils.imgurl, shows the "发送成功！" toast and adds a picture row to the in-memory list, but it never closes the progress dialog. The user is left with a spinner after a successful send. Calling dialogdismiss() at the start of the success branch fixes that. It is the same helper the other handler cases already use, for example case 29 and the "no more records" case, so I am not adding a new way to close dialogs.

In the scoring branch, the dialog is dismissed when the recUser + "_doScore" preference is not exactly "true". The comment there says scoreDialog is whatever the last showScoreDialog set. If showScoreDialog never ran in this activity instance, scoreDialog is probably null and dismiss() throws. I guard only the dismiss call. The thank-you toast should still appear, because the condition for it is about the flag and not about the dialog, so I leave it outside the guard.

Case 8 hides the soft keyboard using getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null. One option is to null-check the focus and skip hiding the keyboard. But the keyboard would then stay up in exactly the cases where no view has focus, which is odd after a send. msgText is the input field the keyboard belongs to, and the same line already uses it to get the InputMethodManager. Its window token is the same window token and is never null-dereferenced through focus. So I use msgText.getWindowToken() and rewrite the comment to match.

Case 29 follows the merge of an older page into zxzxAllList, increments hisCurrent and calls notifyDataSetChanged and notifyDataSetInvalidated on mAdapter. The comment says it expects an adapter built earlier by 7, 8, 11, 32 or 34. If a history page arrives before any of those has run, mAdapter is null. Skipping the notify calls would leave the merged rows invisible. Instead, when mAdapter is null I build a ZxzxAdapter over zxzxAllList with a MyOnImageViewClickListener, the same way case 8 does, and set it on listView. The later notify calls then operate on a real adapter. hisCurrent still advances as before, and I update the comment to say the case now builds an adapter if none exists.

Tests should cover each path. A successful upload result should leave no dialog showing. The score message with a non-"true" flag and no dialog ever shown should not crash and should show the toast. Case 8 with nothing focused should not crash. Case 29 with a null adapter should end with listView holding an adapter over zxzxAllList and hisCurrent incremented by one. Other places that dereference scoreDialog or mAdapter without a check probably deserve a look too, but I am keeping this change to these four paths.